The self-exclusion test reaches the self-exclusion page by firing its deep link directly, so it never checks that a user can get there through the app. Users reach self-exclusion from the Me tab: the gear opens settings, and the Self-Exclusion row follows the self-exclusion link. The test should take that same route, from Me through settings and the Self-Exclusion row, before it sets a period and checks that the exclusion's end is shown.

Today the test calls DeepLinkNavigator().open with Destination.SELF_EXECLUSION and then asserts that SelfExclusionActivity is on top. That only shows the link resolves. It does not show that anything visible leads there. The settings page now wires its selfExclusion row to navigate through the router to that same destination. So the test should walk the user's path: go to Me through Router.getInstance().navigate with RouteFactory.create(Destination.ME), pass the start gate with StartHarness.passGate, tap R.id.settings and assert that SettingsActivity opened. Then it taps the text "Self-Exclusion" on the settings window and lands on SelfExclusionActivity. I could have navigated straight to SELF_EXECLUSION through the router, but that would again skip the row and prove nothing new. I also prefer tapping the label over the view id, because it checks what the user actually reads. It does rely on the row's text being exactly "Self-Exclusion".

I need new imports for Router, RouteFactory and SettingsActivity, and DeepLinkNavigator's import goes away. The class comment should describe the new entry point. Everything after the page opens stays as it is: tapping "Set up", choosing a period, sending it and checking the end date. The test should pin down three things: the gear opens SettingsActivity, the Self-Exclusion row opens SelfExclusionActivity, and the chosen period still produces the expected end.